The base activity's toolbar setup method has an awkward name, toolBarSetUp, that doesn't match what new screens expect, such as the product-section grid page, which calls setupToolbar. It also pulls the title-font helper from the old ui package. Toolbar setup should work under the new name, with the same Lato-Bold title, so new pages build and behave consistently.

Today KBaseActivity.toolBarSetUp installs the given Toolbar as the support action bar. It applies the Lato-Bold title font through the applyTitleFont extension imported from ui. It then sets the title and enables the Up button. New screens like ProductBasedDynamicListPage call setupToolbar(binding.statusView.toolbar), and other code now reaches UI helpers through app.common.UiExtensionsKt, for example setVisibleOrGone. So I rename the method and call UiExtensionsKt.applyTitleFont explicitly instead of through the old extension import. I keep the signature, the default title and the optional iconRes unchanged, and I keep the method protected open so subclasses can still override it.

The toolbar parameter is nullable, so I wrap the font call in toolbar?.let. A null toolbar still skips the font, as before. Every existing caller and override of toolBarSetUp still needs a look and a rename. A test should check that the title text, the Lato-Bold typeface and home-as-up are applied, and that passing null doesn't crash.